The overlay setup in the scan camera screen names its layout holders frameLayout, frameLayout2 and frameLayout3. These names say nothing about which overlay each one is, so the branch for each scanUiType is hard to follow. The goal is clearer code: each variable should be named after the layer it shows, and the behaviour for "P", "M" and "A" should not change.

In ScanCameraActivity, the overlay choice depends on scanUiType. For "P", "M" and "A" the code looks up a FrameLayout and makes it visible. For "P" it also loads abib_camera_target into imgPackageLogo through a GlideDrawableImageViewTarget. For "A" it also shows imgScanLabel. The locals holding these layouts are called frameLayout, frameLayout2 and frameLayout3. The numbers in those names carry no meaning, so a reader has to check the resource id to know which overlay a line touches. I will name each local after its layout id: packageLogoLayer, maskLogoLayer and ampouleLogoLayer. The view ids then line up with the Java names.

I am keeping this to a rename and leaving the structure as it is. I could fold the three near-identical lookups into a shared helper, but the "P" and "A" branches each do extra work, so a helper would hide that work and gain little. Every variable is local to its branch, so nothing else in the class refers to these names. I also leave the per-branch casts and findViewById calls alone. Other files are getting similar small cleanups, such as removing redundant casts and an unused Handler, but this file needs nothing beyond the rename. There is no new logic to test. A quick check that each of the three modes still shows the right layer, and that any other value shows none, is enough.